ReaderNetworkUtil's locale checks, isEurope and isLanguageChinese, rely on the deprecated toUpperCase and assume the locale list's first entry is non-null. They should build cleanly against current Kotlin and AndroidX nullability, with the EU-country and Chinese-language results unchanged.

Today isEurope takes the first locale from ConfigurationCompat.getLocales(...).get(0), upper-cases its country with the deprecated toUpperCase, and checks whether euCountries contains it. isLanguageChinese compares Locale.CHINA.language with the primary locale's language. get(0) is typed as nullable, so both dereferences need handling, and toUpperCase is deprecated in favour of uppercase. The same toUpperCase-to-uppercase switch is happening elsewhere in the project, for example in the contact-label code.

I'm asserting non-null with !! instead of adding a null fallback. The Configuration locale list probably always holds at least one entry, and a fallback would quietly change what these functions return. One thing to note: uppercase() uses Locale.ROOT, while toUpperCase used the default locale. For ASCII country codes that makes no difference, and under a Turkish default locale it is arguably more correct. A test should confirm that an EU country matches, that an empty country does not, and that a zh primary locale is reported as Chinese.